The record screen's settings panel lets a user pick a countdown delay before recording starts and an auto-pause point for the take. Nothing in the screen tests checks that these choices actually take effect once the panel is closed and the capture button is pressed. If either setting silently stops working, a user starts a take expecting a countdown or an automatic pause and gets neither. I want test coverage for this flow. It should confirm that a three-second countdown happens before the first segment starts, and that recording stops by itself at the chosen point.

In the record screen, the settings button opens a fragment tagged "RecordNewSettingFragment". It has a delay radio group, rgDelayInterval, with a three-second option. It also has a seek bar, sbRecordProgress, for the auto-pause point. The existing tests in this class open the screen with openRecordScreen and drive time with a run helper. None of them goes through the settings panel, and none checks how countdown and auto-pause affect recordModel. The gap is coverage, not a known bug. I only touch this test class and add a RadioGroup import.

I drive the real UI rather than writing mCaptureReadyMode or mCountDownTime straight into the model. That way the wiring from the fragment to recordModel is tested too. Calling setProgress on the seek bar does not reach the stop-tracking callback, which probably commits the value. So I fetch the listener through the shadow and call onStopTrackingTouch myself. I close the panel by clicking top_transparent_mask, then check that mCaptureReadyMode is 3 and mCountDownTime is 5000. This suggests the seek bar progress maps to milliseconds. I start capture through the DragViewLayout capture button callback, with ShadowChoreographer paused so the run helper controls time.

The test needs to pin down the timing boundaries. At 2500 ms mBreakPoints is still 0, and after another 1000 ms it is 1. That places the start just after the three-second countdown. After a further 7000 ms, mHasStopped must be true. mCaptureDuration must be at least 5000 and under 5100, which leaves a little slack for frame granularity without hiding an overshoot. The failure message prints the actual duration. The test assumes ObjectBox loads and tears the controller down at the end, like the other tests.